The plate header in the multiple-plate dialog, and the one in the LPR details screen, keep their plate-click subscriptions alive after the holder is rebound or torn down. Old views go on forwarding clicks into the view model's event stream and can leak. Each click subscription should be released along with the holder's other subscriptions.

Right now HeaderHolder maps tvPlate.clicks() to MultiplePlateScreenEventUI.PlateClicked and subscribes by passing viewModel.uiEvents, cast to Observer<EventUI>, as the observer. That overload returns Unit, so no Disposable ever comes back and nothing can track the subscription. Every bind adds another live chain tied to the view. There is also a subtler problem: handing the subject itself over as the observer forwards onSubscribe and onComplete/onError into it, so one finished clicks stream could complete the shared uiEvents.

I'll subscribe with a method reference to onNext instead. That overload returns a Disposable, and I can attach it to the holder's disposable container through the addTo helper from lpr.utils. It also stops terminal events from reaching the subject. The cast stays, and the existing comment about uiEvents needing to be non-null still applies. The LPR details HeaderHolder has the same pattern and needs the same fix. I still need to check that disposable is cleared on unbind or recycle. A test should show that after disposal, clicks no longer reach uiEvents, and that rebinding doesn't emit duplicate PlateClicked events.